The speech-bubble settings object has field names that look like server-browser data: serverName, maxPlayers, ping, isPrivate, mode and so on. They carry callout text, offsets, width, tail direction, colours, padding and corner radius. Anyone reading the callout drawing code in NpcSprite, Game, ChatOverlay or TextRenderer has to guess what each argument means. The fields should be named for what they hold, and the drawing behaviour should stay exactly the same.

Today NpcSprite looks up a GameConfig in Game.npcEffects by templateId and returns if it is missing or its mode is 0. Otherwise it calls Game.drawCallout with serverName, offsets taken from maxPlayers/currentPlayers and tickCount/startLevel, and then ping, isPrivate, endLevel, difficulty, rewardPoints, timeLimit and scoreLimit. A positive mode counts down once per draw. When it reaches zero, a drawCallout call with a null Graphics releases the images and the entry is removed under serverId. Going by how the values are used, the fields mean this: mode is a lifetime where negative means it lasts forever, serverName is the text, maxPlayers/currentPlayers are the bubble x/y, ping is maxWidth (the constructor widens -1 to Game.screenWidth for type 1), isPrivate is tailUp, tickCount/startLevel are the tip x/y, and the rest are the text, fill and border colours, then padding and radius.

I'm renaming the fields in GameConfig itself rather than only adding comments at the call sites. Comments would still leave every caller repeating misleading names. The rename touches GameConfig, this sprite, the two npcEffects loops in Game plus the screenEffects doc, ChatOverlay, and TextRenderer's removal paths. It is purely mechanical. The sign checks, the null-Graphics release and removal by id while the lookup uses templateId all stay as they are. A test should show that callouts draw at the same positions and that they expire after the same number of frames as before.